The credits-ratio startup task still calls the old scattered helpers for the network check, URL building, HTTP get and close, response parsing, preference saving and logging. The reservation list and detail screens have already moved to the shared helper set, so this task no longer matches the rest of the app and will probably stop building as the old helpers go away. Move it onto the same helpers. Behaviour must stay the same: skip when offline, save the shop's credits and woo-points ratio only on status 100, log the message, close the request and log success or failure.

Right now computeRatio returns false early when NetworkUtil.isNetworkAvailable fails. Otherwise it builds the creditsWooInfo URL with UrlBuilder.getUrl and fetches it with HttpHelper.get. It wraps the body in a CreditsResponse and reads a CreditsRatio plus a status. On status 100 it saves credits and woo points through PreferenceUtil. For any status that does not throw, it logs the message through LogUtil. showRatioResult closes HttpHelper and logs a debug line for success or failure. The logic itself is fine. The problem is only that it uses the old names while the reservation screens now use NetworkUtils, UrlBuilder.buildShopUrl and AppUtils.

I'll change the calls one by one and leave the control flow alone. Rewriting the task as a request with a response listener, the way the other screens and the 400-hotline callback work, would mean moving the preference writes off this thread and changing when showRatioResult runs. That is more than this move needs. So: NetworkUtils.isNetworkAvailable, UrlBuilder.buildShopUrl("creditsWooInfo"), AppUtils.httpGet, and AppUtils.cancelRequest where the old close was. Saving goes through PreferenceHelper and logging through DebugLog.logInfo and logDebug. The log texts stay exactly as they are.

The parsed response needs care. On the current CreditsResponse the ratio comes from getCredits as a TaskRecord, and the status comes from getCode. The naming on TaskRecord is unclear: credits appear to live in getHeight and woo points in getWidth. I still need to check in CreditsResponse that this is really how the fields are filled. If the two are swapped, the stored exchange ratio would be silently inverted. The catch blocks for ClientProtocolException and IOException stay the same, so a thrown request still skips the log line and returns false. I also need to confirm that AppUtils.httpGet still declares those exceptions. If it does not, those catch blocks will not compile. Probably AppUtils.cancelRequest closes the same connection HttpHelper.close did, but that needs a look too.

A test should pin down four things. No request happens when the network is unavailable. A code 100 response stores the credits and woo-points values under the right preference keys, not swapped. A non-100 code stores nothing but still logs the message and returns false. An IOException returns false without logging. showRatioResult should cancel the request in both outcomes.